The hand-maintained Dagger-style components in the app no longer match the rest of the codebase. They import DoubleCheck, Preconditions and Provider from the short packages mb and vc instead of dagger.internal and javax.inject. They also call parent accessors named gson(), apiClient() and picasso(), which the parent component does not use. The component that fills the FCM receiver data needs to build against the real Dagger runtime and the parent's current accessor names again.

Right now this FCM receiver component imports DoubleCheck and Preconditions from mb and Provider from vc. It injects Gson through appComponent.gson() and gets ApiClient through appComponent.apiClient(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components (device search, vendor billing scheduler, profile) share the same pattern and are being moved over together. That tells me the cause is shared: the helper types should come from dagger.internal and javax.inject, and the parent exposes getGson() and getRepository() (and getPicasso() in the profile component).

I keep the structure of AppFcmReceiverComponent as it is. The scoped providers still go through DoubleCheck, and the null checks keep the same message, so a null from the parent still fails at injection time. The Gson call becomes getGson(). The ApiClient provider's get() becomes getRepository(). I still need to check that getRepository() returns ApiClient or a subtype, or the unchanged return type won't compile. Unlike the device search and vendor billing components, this one already calls AppFcmReceiverDataInjector by its simple name and does not need a fully qualified call. A test should inject AppFcmReceiverData and check that gson and the ApiClient come from the parent. It should also check that a null from getGson() throws with that message, and that calling inject twice returns the same cached User and AppStates.